When the saved enchantments on a purged item can't be read back during restore, the item keeps its purged state, but the saved purge data seems to be discarded anyway. The enchantments are then lost for good. A failed restore should leave that saved data on the item so nothing is lost.

In PurgeRestoreManager, each stack's custom data is checked for LH_PURGE_ENCH_NORMAL and LH_PURGE_ENCH_STORED. Each one is parsed with class_9304.field_49386, and if the parse gives a value it is written back to the matching component. When the parse fails, the null result is skipped and the current component stays. The code after that step probably still clears the purge keys for the stack. So one bad parse silently wipes the only copy of the original enchantments.

My fix is to `continue` to the next stack as soon as either parse returns null. The cleanup for that stack never runs, and the keys stay for a later attempt. I'll update the comment to say this. One case to note: if the normal enchantments are restored and the stored ones then fail, the normal component is already written while both keys remain. A later retry writes that same normal value again, which should be harmless. I still need to confirm that nothing after this block in the loop body must run for skipped stacks. A test should cover a stack with unparseable purge data: after restore, its purge keys must still be present and its component unchanged. A second test should confirm that a valid stack is still restored and cleaned up.